The branch list adapter's bind code uses throwaway local names that make it hard to follow. In both card layouts, the rounded rating text is held in a variable called `str`. In the click handler, the provider details fragment and its argument bundle are called `fr` and `bu`. Someone reading the code has to trace each use to learn what these hold. I want these locals renamed to say what they are, with no change to what the adapter shows or passes on. That keeps future edits to this dense bind logic less error-prone.

Both layout branches in the bind code do the same thing with the rating. They format `branch.getRating()` through `Float.valueOf` into a one-decimal string using `Locale.US` and store it in `str`. They then parse that string back to a float for the rating bar (`ratingBarTwo` or `ratingBarOne`) and for the text view (`rating_2` or `rating_1`). The name `str` says nothing. The comment above it explains the rounding, but the variable lines a few rows later give no hint of what the value is. In the click listener, `fr` is a new `Provider_details_Fragment` and `bu` is the `Bundle` that gets the `selectedItems` list under "provider_list". Both are then passed to `Fragment_Call.call_fragment_with_msg`.

I'm doing a pure rename. `str` becomes `roundedRating`, which matches the existing comment about rounding to one decimal. `fr` becomes `fragment` and `bu` becomes `args`, the usual Android term for fragment arguments. The two branches could share a helper for the rounding, since they duplicate it. I'm leaving that for now so this change stays mechanical and easy to review. The behaviour of the format-and-parse round trip also stays exactly as it is: a null or non-numeric rating still throws, as the comment warns. Fixing that is a separate question and shouldn't hide inside a rename.

For scoping: each `str` is declared inside its own layout branch, so reusing `roundedRating` in both branches compiles just as `str` did. I need to confirm that nothing else in the enclosing method or listener already declares `roundedRating`, `fragment` or `args`. A clash with an outer local would fail to compile, and a field with the same name would be shadowed. The anonymous click listener may capture outer locals, so I'll check that `fragment` and `args` don't collide with anything it references. Beyond this file, nothing else should need to change, because these are method-local names. The "provider_list" key and the order of items in `selectedItems` stay the same, so `Provider_details_Fragment` reads the same data.

The adapter probably has no unit tests, so the main check is that the code compiles and a quick manual run shows the same result. A regression test, if added, should check three things. First, a rating such as "3.46" shows as 3.5 in both the bar and the text in either layout. Second, the "provider_list" bundle still carries the rating at index 2 and the provider id at index 3. Third, a device locale with a comma decimal separator still parses correctly.